While recording a voice message in the chat screen, the waveform and the "recording" tip appear in the wrong place. They sit at the top-left corner of the screen when they should sit at the bottom, over the input area where the user's finger is. The chat's full-screen overlay is also partly covered by views that are added later, such as the new-messages jump button and the notice bar, so those views end up drawn on top of it. The recording feedback should show at the bottom: the waveform over the input bar, and the tip centred. The overlay should draw above every other chat view.

Right now `waveView` and `recordTipTv` are added to the root `RelativeLayout` with plain match/wrap LayoutParams and no rules. A RelativeLayout child with no rules is placed at the parent's top-left, so when the recording UI becomes visible it shows at the top of the chat instead of near the input. I want the waveView to cover the same vertical area as the input toolbar. Setting `ALIGN_PARENT_BOTTOM` together with `ALIGN_TOP` on `toolbarLayout`'s id stretches it from the toolbar's top edge down to the bottom of the screen. This relies on `toolbarLayout` having an id assigned before the rule takes effect, which I should confirm where the ids are set. The tip only needs to sit at the bottom and be centred, so `ALIGN_PARENT_BOTTOM` plus `CENTER_HORIZONTAL` is enough. I could have placed the tip above the toolbar instead, but it should overlap the input like the wave does, so I'm not doing that.

The second problem is z-order. A RelativeLayout draws its children in the order they were added. `chatLayout.overlayLayout` is currently added before the new-messages button and `noticeTv`, so those two draw on top of it. Moving the overlay's `addView` to after `noticeTv` puts it above everything added up to that point. Anything added further down the method would still cover it, so I need to check the rest. The visibility calls that follow are unaffected by the reordering. I'm keeping z-order by add order rather than using elevation or `bringToFront`, because that matches how the rest of this method builds the layout.

A test should pin down three things. With recording visible, the waveView's top equals the toolbar's top and its bottom equals the parent's bottom. The tip is horizontally centred and bottom-aligned. The overlay's child index is greater than the indices of `noticeTv` and the new-messages root.